The shipment-list service carries code that is hard to read and maintain. The PDF export sets its permissions with a bare number, which gives no hint of which rights it grants. The cash-on-delivery list also keeps a hand-maintained row counter that looks redundant. This should be tidied so intent is readable, with no change to the permissions of exported PDFs, alongside similar cleanup elsewhere.

In the label export, the `SimplePdfExporterConfiguration` gets `setPermissions(2068)`. The only explanation is a comment saying printing and copying are allowed and editing is not. I want to express those flags with iText's own `PdfWriter` constants, `ALLOW_PRINTING | ALLOW_COPY`, and import `PdfWriter` for it. The risk is changing the effective permissions, so I need to confirm that this combination really equals 2068 in the iText version we use before swapping it in. If it does, a named expression is better than keeping the number and just improving the comment, because the constants document themselves and cannot drift from the comment.

In the cash-on-delivery loop, a local `rowCounter` increments for each entry that isn't skipped and is written through `setRowNumber`. I plan to drop both. Before doing so I still need to check whether anything reads the row number on `NachnahmeReportInfo`, or whether the report template numbers its rows itself. If something does depend on it, the counter has to stay. Skipped entries are the edge case: today they never consume a number. A test should check that an exported PDF still permits printing and copying but not modification. It should also check that a COD list with a skipped entry renders the same rows as before. The renames in other classes are independent cleanup.